The colour constants in our design theme package use lowerCamelCase names such as buttonCyprus, emperor and white_Black. That breaks the Kotlin and Compose convention of PascalCase for top-level constant-like values, and it makes them look like local variables at call sites. Rename them to PascalCase across the codebase without changing any colour used on screen.

In this file, the previous-button content tints its chevron icon and colours its "previous" label with buttonCyprus. The back icon content tints its icon with emperor. Both come from the design theme package. The colours themselves are fine. The problem is only their names: lowerCamelCase on theme constants goes against the PascalCase that Compose code uses for such values, and lint or readability pushes us to fix it. Adding PascalCase aliases next to the old names would keep things compiling, but it would leave two names for each colour. A straight rename is cleaner, even though every importer has to be touched in the same change.

Here that means switching the two imports to ButtonCyprus and Emperor and updating the three usages. Nothing else in the file changes: font size, weight and spacing stay as they are. Other files import more of these colours, such as white_Black, osloGray and silver. Every one of them has to move in step, or the build breaks. KDoc that mentions a colour by name should follow too. Nothing here needs a behavioural test. A successful compile, plus probably unchanged screenshot or preview output, shows the rename is complete.